Leaving the chat screen without finishing the fragment, or repeatedly retrying or refreshing the chat check, leaves things behind. The scroll listener that triggers paging stays attached to the scroll view after the fragment's view is torn down. That can keep the old view and fragment alive and fire load-more callbacks against a dead view. Each new check of whether the user's chat path exists also piles another subscription into the fragment's disposables, so earlier in-flight checks keep running and delivering results. Scroll handling and validation should be tied to the current view and the latest request only.

Right now, during view setup, I create a `ChatScrollLoadListener` inline and register it on the `NestedScrollView`'s `ViewTreeObserver`. Nothing ever unregisters it. The fragment has `onDestroy`, which clears `disposables`, but no `onDestroyView`. When the fragment survives while its view is destroyed, the old view tree observer keeps a listener that references the fragment and the old scroll view. When the view is recreated, another listener is registered on the new one. The validation path is similar. Each call subscribes to the combined authentication and `validateUserPathExists` observables and adds the new `Disposable` to `disposables` in `onSubscribe`. A previous call that has not finished is never cancelled, so several results can race back.

For the listener, I'll hold the scroll view and the listener instance in fields instead of an anonymous `new` expression. Then I'll override `onDestroyView` to remove that exact instance from the view tree observer before calling super. After that I null both fields so the fragment doesn't retain the dead view. I guard on both being non-null in case the view was never fully built.

For validation, I keep a field for the current subscription's disposable, set in `onSubscribe`. Before starting a new request, I remove the previous one from `disposables`. `CompositeDisposable.remove` disposes the item as well as dropping it, so the stale request stops delivering. I prefer this over clearing the whole composite, because other subscriptions probably live in it too. The no-network branch skips this step, so an in-flight request may still complete there, which seems acceptable. A test should show that a second validation call disposes the first subscription. It should also show that after `onDestroyView` scrolling the old view no longer triggers loading.